The distance text on trails ("Less than 100 yards away", "x - y m away", and the coarser far-away wording) switches format at kilometre thresholds that are typed in by hand here, even though the app defines these cut-offs elsewhere. The two copies can drift apart, so both should come from one shared definition.

Today the formatter in TrailHelper checks `distanceInKm < 0.3` for the near branch. That branch reports distances in 100 m or 100 yard bands, and returns "Less than 100 yards away" when miles is below 1 in imperial mode. The far branch starts at `distanceInKm >= 80.465`, which appears to be 50 miles. As the existing comment says, both checks test kilometres even when imperial units are shown. The literals duplicate cut-offs that DreamHelper probably already exposes as MIN_MIL_KM_DISTANCE and MAX_DECIMAL_PLACES_DISTANCE. I'll reference those constants and keep my own literals out of this file, so a single change there updates every caller.

The risk is a silent behaviour change. I still need to confirm that those constants really hold 0.3 and 80.465. MAX_DECIMAL_PLACES_DISTANCE in particular has an unclear name, and it may be meant for something else. I'll keep the strict `<` and the inclusive `>=` exactly as they are. A test should pin down the strings on both sides of each boundary, in both metric and imperial modes, and include the exact values 0.3 and 80.465.